The home screen has three problems. The banner slider keeps growing: every time the banner value in the database changes, four more slides are added on top of the old ones. The app crashes when the user's Google account has no profile photo, both right after sign-in and on a later launch. And the "my subscriptions" list can show stale or empty content after it is reloaded from saved preferences. Wanted: the slider always shows exactly the current four slides, accounts without a photo load without crashing, and reloaded subscriptions appear wherever that list is displayed.

The banner listener is registered with addValueEventListener. It fires once at startup and then again on every change under "BannerStore". Each time, onDataChange appends the database banner and three bundled android.resource drawables to the images list and then builds a new adapter. The list is never emptied, so a first update leaves eight entries, a second twelve, and so on. I want to keep the live listener, because a banner change should still show up without a restart. The fix is to clear images just before the four adds. Switching to a single-value listener would also stop the growth, but it would drop the live updates, so I don't want that.

The avatar is loaded in two places: in the post-sign-in path and in the already-signed-in branch. Both call account.getPhotoUrl().toString() as the default for the "avaurl" preference. That default is evaluated even when "avaurl" is already saved, so an account with no photo throws a NullPointerException before the saved value is ever read. I'll guard it inline and pass null when there is no photo. Picasso should probably treat a null path as "no image" rather than crash, but that is worth a quick check. The same branch also calls account.getId() on the result of getLastSignedInAccount, which could itself be null. I'm leaving that alone here.

loadDataMySub currently assigns mysub to a freshly deserialized list, or to a new empty list when nothing is saved. Any adapter that already holds a reference to the old mysub keeps showing that old list. Instead I'll deserialize into a local variable, then clear mysub and add everything from it. This only works if mysub is non-null before the first call, so I need to confirm its declaration initializes it. I also need to look at callers that may rely on mysub being replaced, and at whether adapters get notifyDataSetChanged afterwards.

Tests should pin down four things. Firing onDataChange repeatedly leaves exactly four images. A signed-in account with a null photo URL loads the avatar without a crash. Calling loadDataMySub with nothing saved leaves mysub empty and non-null. Calling loadDataMySub twice keeps the same list instance with only the saved items.